The order-details deep link builds its JSON payload from a Map<String, String> by casting the looked-up serializer to ContentSerializer before handing it to encodeToString. That cast does not line up with the type the codec's encodeToString works with, and the same mismatch appears at other encode call sites. The payload encoding should use the standard kotlinx.serialization serializer type, so the deep link keeps producing the flex order-details screen payload correctly.

In OrderDetailsDeepLinkAction, the payload is built by calling SerializerLookup.serializerFor with the JsonCodec's serializersModule and a Map<String, String> type from TypeFactory. The result is cast to ContentSerializer and passed to json.encodeToString together with payloadMap. Nothing else in the call is wrong. The lookup and the type construction are fine. The only problem is the cast target, ContentSerializer, which is an unclear local type and probably not what encodeToString expects. kotlinx.serialization's encodeToString takes a SerializationStrategy, which KSerializer extends.

I will import kotlinx.serialization.KSerializer, cast to it, and leave the lookup and payloadMap alone. I could cast to SerializationStrategy, since this site only encodes, but KSerializer is the natural fit. Other files show the same pattern: encode sites move to KSerializer, and the one decode site uses DeserializationStrategy. So this change belongs with those, and any remaining ContentSerializer casts probably still need a look. A test should confirm that a deep link with an orderNumber still yields the same JSON string for the map payload.